Several /gs commands misbehave. /gs list with a negative or too-large page number fails with an error instead of telling the player the page doesn't exist. /gs take runs on land nobody has bought. Removing a member on unbought land reports "no bought region" but then carries on. Flags set by buying a region or by lock, unlock, tnt and potion are not persisted, so they can be lost. Running /gs chestshop deny again keeps paying a refund. Each command should check its preconditions, give a clear message, persist flag changes, and refund only once.

The list command parses the page number and catches the non-numeric case. It then computes `max` as page times ten plus ten, clamped to the player's region count, and calls `subList(pageNumb*10, max)`. A negative page, or one past the last, gives `subList` bad indices and it throws, so the player gets an error instead of a message. I will add a guard before `max` is computed. It rejects `pageNumb < 0` or `pageNumb` greater than `getRegionCountOfPlayer(...) / 10`, sends "§c<arg> is not a page!" and returns. With 11 regions the bound is 1: page 1 still shows region 11 and page 2 is rejected. With exactly 10 regions, page 1 passes the guard, but `subList(10, 10)` is simply empty and does not throw, so integer division is a good enough bound.

The member-removal branch sends `noBoughtRegion` when the location is not a bought region, but the next statement is a separate `if` on `isOwner`. Control falls through into the owner check, and possibly into `rm.getRegion(regname)` on a region that does not exist. Turning that second `if` into an `else if` makes the two outcomes exclusive, and the branch keeps its current structure.

`performTake` never checks that the chunk is a bought region at all. It goes straight to building new owner and member domains. I will put a `new GSManager(rm).isBoughtRegion(...)` check at the top of the non-excluded-world branch. It sends `noBoughtRegion` and returns, matching the wording the other commands already use.

On persistence: when buying, the USE, TNT and POTION_SPLASH flags are set on the region after it has been created. As I understand it, region creation is where saving happens, so these later flag writes stay only in memory until some other save. I will call `rm.save()` right after the three `setFlag` calls in the buy path. I still need to confirm that the enclosing method declares the exception it can throw. The flag command handles lock, unlock, tnt and potion, and each branch returns immediately after its message. Each of those branches needs its own save before returning, wrapped in a try/catch for `StorageException` that prints the stack trace. That way a storage failure doesn't swallow the reply the player has already received. The bulk buy and sell paths in the region editor have the same gap and are being fixed alongside this.

The chestshop deny branch always computes `cost*0.75`, adds it to the account and sets the flag to DENY. Every repeat of `/gs chestshop deny` therefore pays out again. The refund should depend on whether chest shops are currently enabled for this location. I'll use `FlagHelper.isFlagEnabled("chestShopFlag", p.getLocation())` and set the refund to 0 otherwise. The message and the DENY write stay as they are, so a repeat just reports a zero refund. I prefer this to rejecting the repeat outright, because it keeps the command idempotent and the message format unchanged.

Tests should pin down the following. `/gs list 2` for a player with 11 regions and `/gs list -1` both return the "is not a page!" text. `/gs take` on an unbought chunk returns `noBoughtRegion`. After a buy and after `/gs unlock`, the saved regions file holds the expected `flags.use` value. A second chestshop deny leaves the balance unchanged.